On the old AI pig-count list, choosing another farm, changing the start or end date, or pulling down to refresh empties the underlying data but leaves the old rows on screen. If the new load then fails ("连接出错"), those stale rows remain, and scrolling them can misbehave because they no longer exist in the data. After any reload, the list should show nothing until the new results arrive.

In FunctionCalcPigOldActivity, every reload path does the same thing: it calls mList.clear() and then getList(). That covers the pull-to-refresh handler, the OrganizeRefreshMessageEvent handler that sets deptId and the right-hand text, the result handler that resets the end date, and the start- and end-date picker callbacks. The adapter is never told that the list was emptied. It probably hears nothing until getList() succeeds and adds rows. So when the request fails, the RecyclerView still believes it has the old rows while calcPigAdapter's data is empty. A scroll then asks for positions that no longer exist, which can show stale content or crash.

My fix is to call calcPigAdapter.notifyDataSetChanged() right after each mList.clear(). I could move the notify into getList() or its error callback instead, but clearing happens at the call sites. Notifying right there keeps data and view in step no matter how the request ends. The picture fragment needs the same fix after its mList.clear(). The "开始日期请早于结束日期" branch clears nothing, so it stays as it is.

The test should load the list, point the backend at a dead address, and post a farm-change event. It should wait for the "连接出错" toast, scroll, and check that the adapter reports zero items.